When the SpO2 sensor has no SD card and its file holds only zero records, the data is still accepted as real readings. The "MorSensor not find the SD card." log is never written. Such files should be refused and the missing card reported, with no data events emitted.

The SpO2 data path tries to spot a missing SD card by comparing `str.substring(8,36)` with a run of zeros. That slice is 28 characters long, but the zero string it is compared against is 32 characters, so `equals` can never be true. An all-zero record therefore falls through and is decoded as LED data. The check also ignores the header-dependent offset. The code picks that offset later, as `startIndex`: 4 when `rawValue[0]` is 0x13, otherwise 8. So for 0x13 records the check would look at the wrong bytes even if the lengths matched.

I'll compute `startIndex` before the check and compare a slice from `startIndex` to `startIndex + 32`. That matches the zero string's length and the offset the decoder already uses. A hard-coded 8..40 would fix the length but still be wrong for 0x13 records. The decoder keeps using the same `startIndex`.

The test should feed an all-zero file to sensor 0xA0 and assert two things: the SpO2Sensor log contains the SD-card message, and no DATA_RECEIVE event is recorded. The log is gated on `count < 3`, so it appears only for the first few failures. The check returns false before any decoding. Whether that keeps DATA_RECEIVE from firing depends on the caller, which I still need to check.